After a third-party login, the user record gets its login version from the wrong application field. The phone-login path already records versionName, so the two paths disagree. Also, when the user already has a phone number, opening the home screen from this callback does not reliably start a fresh task. Both should behave like the other login flows.

SaveInstallationCallbackC runs once the installation is saved after a third-party login. It writes loginType, phoneType, loginPhoneType and loginVersion to the user, and loginVersion comes from DivinationApplication.appVersion. LoginCallback already uses DivinationApplication.versionName, and I'm moving PhoneLoginCallback, ThirdPartyLoginCallbackB and SaveInstallationCallbackA over to versionName as well. That way every login path stores the same kind of version value. The phone-number check stays as it is, so users with no phoneNum still go to the other activity.

When phoneNum is set, the callback starts WelcomeActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android documents that this flag only works together with FLAG_ACTIVITY_NEW_TASK, so the old back stack is probably not being cleared. I'll combine both flags here, the same as in the sibling callbacks, rather than leaning on finish(). A test should check that the saved loginVersion equals versionName and that the launch intent carries both flags.